When a conversation has more than 100 messages, the chat history loads only the oldest 100. Recent messages never show. The history should load the most recent 100 messages in the conversation and still display them oldest-first, so users see the latest exchange.

In DaoHelper, the query for messages between userUid and selfUid matches either direction of sender and receiver. It limits the result to 100 and orders ascending by MSGDao$Properties.Date. Because the ascending sort is applied before the limit, the database returns the 100 earliest rows. In any long conversation the newest messages are cut off. A conversation of 100 messages or fewer is unaffected.

I'll sort descending by Date so the limit keeps the newest 100. Then I'll reverse the returned list in memory with Collections.reverse, so callers still get chronological order and probably need no change. A subquery or offset based on a count would also work, but it costs an extra query for no gain. The list from greenDAO's list() should be mutable, though that is worth confirming. Messages with equal Date may come back in a different relative order. A test should insert more than 100 messages and check that the newest 100 come back in ascending date order.